The result callbacks on BaseHttpCallBack take their first argument under the vague name `obj`. The parameter probably holds the raw server result, and the name says nothing about that. The wanted outcome is to use one descriptive name everywhere the callbacks are overridden, so readers can tell what each argument carries.

In MyIdeaFragment, the anonymous BaseHttpCallBack<MyIdeaResponse> overrides onResultFail and onResultSuccess with a first parameter called `obj`. onResultFail only passes it on to super. onResultSuccess ignores it and works from the typed `data`. The other fragments and HostSetActivity follow the same pattern. The name hides the fact that this is probably the untyped result sitting next to the parsed response. I am renaming it to `rawResult` in every override. That matches the parameter meaning and keeps the typed second argument as it is. I am not changing the signature or dropping the argument, because that would ripple into BaseHttpCallBack and every caller. A plain rename keeps behaviour the same.

The super.onResultFail call has to take the new name. Nothing else in these bodies refers to `obj`, so the refresh, adapter notification and empty-view logic stay as they are. Other files that override these callbacks should get the same rename for consistency, and it is worth checking whether the base class's own parameter should match. No test needs to change, since behaviour does not. A compile check is enough.